In the allowance list, the old list price text has its paint flags overwritten when the strike-through is applied. Any other paint flags on that text view are lost. The old price should show a strike-through while keeping its existing paint settings, matching how the underline is applied elsewhere.

When a row has a non-blank listPrice, the adapter makes txtOldPrice visible, sets its text, and then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paintFlags. That replaces every flag the view already carries with strike-through alone. The existing comment says so and contrasts it with the OR used for the underline. Flags set from the layout or by the framework are silently dropped. Anti-aliasing is probably among them, so text rendering can change.

I'll OR the strike-through flag into the current paintFlags instead, the same way the underline is done. Because views are recycled, the flag may already be set on a reused holder. OR-ing it again is harmless. The else branch only hides the view, so it needs no change. A test should check that txtOldPrice keeps its prior flags and also gains STRIKE_THRU_TEXT_FLAG when a list price is present.